In the hidden-content screen loader, the local names read wrong. The category counts returned by the cleanup task sit in a variable called `emptyMap`, which suggests an empty map. The list of hidden groups is just `values`. Anyone changing how the controllo screen shows hidden counts can misread this. The names should say what the data is, and behaviour should not change.

`loadControlloContent` runs `HiddenCleanupTask` and casts its result to a pair. The first part is a list of `MediaGroup`, which is the hidden items. The second part is a map from a type key ("d", "f", "s") to a count. The function then sets the live, film and series button labels from those counts, falling back to 0 when a key is missing. It builds the `MultiTypeAdapter` for `elenco` from the list, and posts a focus runnable when `focusFirst` is set and the list is not empty. The map holds the per-type counts, so `emptyMap` actively misleads. `values` says nothing about the content.

I'll rename them to `hidden` and `hiddenCounts`. Both are locals in a single function, so nothing outside it depends on the names. A larger change, such as replacing the `Pair` and unchecked cast with a typed result, would touch `HiddenCleanupTask` and its callers. I'm keeping this to naming, like the matching renames elsewhere (`adapter` in `ClickListener`, `channels` in `CatalogSyncer`). No test needs to change. Any existing check of the button texts and the adapter contents for the hidden screen should still pass unchanged.